The selection UI gets views with findViewById and passes the result straight on as if it were non-null. In SelectionFragment these are the toolbar, search input, selected-items panel, done button and header container. The same happens in several view holders and pickers. When a layout lacks an expected id, the failure comes later and far from its cause, or it fails to compile under stricter nullability. The wanted result is that every view the code truly needs is stated as required where it is looked up, so a missing view fails at the lookup point.

In onViewCreated, SelectionFragment calls view.findViewById for selection_toolbar, selection_additional_search_input, selection_panel, selection_done_button and, when a headerButtonContract is present, selection_header_container. It uses each result at once: it passes it to DesignSelectionToolbarBinding.bind, chains .apply on it, or calls header.context and header.isVisible on it. Nothing in this code says these views may be absent. findViewById is probably seen as returning a nullable platform type under the nullability annotations in use. So the code relies on an unchecked platform type, and a missing id surfaces as an error far from the lookup.

I add a non-null assertion at each of these lookups. It matches what the code already assumes, keeps behaviour the same when the views exist, and makes a missing view throw at the exact lookup. An alternative is safe calls with ?.apply or ?.let. That would quietly skip setting up the toolbar, search or done button and leave a broken screen, and it would make doneButton and selectedPanel nullable in the observers below. These views are core to the fragment, so failing fast is right. The same reasoning applies across the module: view holders such as SelectedPersonItemViewHolder, FolderListView's holder and MonthModePeriodPickerViewImpl get the same treatment. Lookups that really are optional stay nullable, like subtitle in DefaultSingleSelectorViewHolder.

The header lookup happens only inside the headerButtonContract branch, so a layout without that container is still fine when no contract is given. A test should inflate the fragment's layout and confirm that onViewCreated completes. It should also confirm that the header path works when a contract is supplied.